On Android 11 and later the camera never opens from the home screen, because the app still insists on the storage write permission, which those versions never grant. Tapping the camera button leads to "Permission denied". The camera should open once camera permission alone is granted there, while older versions keep their current behaviour.

Today checkCameraPermissionAndOpen asks for permissions whenever CAMERA or WRITE_EXTERNAL_STORAGE is missing. onRequestPermissionsResult opens the camera only if both results are granted. From Android 11 on, the write permission is never granted, so the camera stays out of reach. The fix is to require the write permission only below Build.VERSION_CODES.R, both in the pre-check and in the result handler. When the second result is denied on R and later, that should still count as success. I keep requesting both permissions so the result array stays two long. The existing size check, with its comment about cancelled requests, then still applies: a cancelled request gives empty arrays and still ends in the denied message. The editor's save path has the same problem and gets the same version gate.

The HomeActivity test runs at an SDK at or above R. It should check three things. Denying both permissions still shows "Permission denied". A result of granted camera plus denied write starts ACTION_IMAGE_CAPTURE. With only CAMERA granted, clicking bt_camera opens the camera directly. The pre-R branch is not covered by this test and probably needs its own.